In the QR scan screen, scanning stops for good after certain results. If the user has no write-off permission for the scanned code type ("无核销权限"), or the code is not recognised ("无效二维码"), a toast appears and the camera never resumes recognising. The user has to leave the screen and come back to try another code. Recognition should resume by itself a couple of seconds after these messages, the same as it does elsewhere on this screen. The delayed restart must not fire after the screen has been destroyed or pile up when it is triggered several times.

When a code is decoded, the result handler branches on the code type. The permission-denied branches (types 2/1/3/8, 4, 5 and the one above them) and the invalid-code `else` branch show a toast and then do nothing else. Recognition has already stopped at that point, probably as a side effect of delivering a scan result, so the preview sits idle. There is already a `reScan()` helper, commented as waiting 2 seconds before restarting. So the fix for the dead end is to call `reScan()` at the end of each of these toast branches.

The helper itself is a problem, though. It starts a raw `thread`, sleeps 2000 ms, then calls `mQRCodeView.startSpot()` from that background thread. Nothing can cancel it. If the activity is destroyed within those two seconds, `startSpot()` runs on a view that `onDestroy()` has already torn down. Each call also creates a new thread, so quick repeated failures could stack restarts. Since the helper will now be called from more places, I'd rather fix it than spread the issue. I'll make a single `reScanTask` Runnable that calls `startSpot()` and schedule it with `mQRCodeView.postDelayed(reScanTask, 2000)`. That runs it on the main thread. Calling `removeCallbacks` first means a second call replaces the pending restart instead of adding another. In `onDestroy()` I'll remove the callback before `mQRCodeView.onDestroy()`, so nothing fires on a destroyed view.

To test this, scan a code the user lacks permission for and an unrecognised code, and check that recognition resumes after about 2 seconds. Two failures in a row should give one restart, not two. Leaving the screen before the delay ends should not crash or call `startSpot()`. Existing callers of `reScan()` should behave the same, except the restart now runs on the main thread.